In the lookup search form widget, clients with the FEATURE_AGCO_CLIENT feature build their updated form through the AGCO-specific helper but then validate it through the common ValidationHelper. This happens in two places where the field changes. Validation for these clients can therefore apply the wrong rules. AGCO clients should be validated by their own validation logic here too, as they already are when the widget is built, so that results stay consistent.

In the two places in FormLookupSearch where the lookup field's value changes, the code checks AccessControlManager for FEATURE_AGCO_CLIENT. If the feature is on, it calls AgcoValidationHelper.getUpdatedForm and then passes that form to ValidationHelper.validateField. One of these places also sets skiprules. The comment there says both branches are meant to validate through the common ValidationHelper. The non-AGCO branch uses ValidationHelper for both steps. So the AGCO path is a mix: the AGCO helper builds the form and the generic helper validates it. That is probably not what happens when the widget is first built for these clients.

The fix is to call AgcoValidationHelper.validateField in both AGCO branches, with the same arguments: _activity, updatedForm, the field data at _index, _index, and the input text. I prefer this to routing everything through ValidationHelper because the AGCO branch already exists so that these clients use their own logic, and validating with the generic helper defeats that. I still need to confirm that AgcoValidationHelper has a validateField overload with this signature. I also need to update the comment so it stops claiming both branches share ValidationHelper. The non-AGCO branches stay as they are.

A test should run with FEATURE_AGCO_CLIENT enabled and trigger both change paths. It should check that AgcoValidationHelper's validation runs and ValidationHelper's does not. With the feature off, it should check that ValidationHelper.getUpdatedForm with FormFragment._tableType and ValidationHelper.validateField are still used.